The type-5 tab snippet data class hides every field behind private backing properties and then repeats them as hand-written getter and setter overrides. That is verbose and confusing: getTabConfig sits next to a separate subTabConfig, and callers cannot simply read item.topImage or assign data.tabConfig. I want the data class and its item class to expose these values as ordinary Kotlin properties that meet the tab-snippet contract directly. The JSON keys must keep parsing the same, and equality must behave as it does now. The new type-5 tab strip view relies on this to read and fill in the data.

Today TabSnippetType5Data declares titleData, items, rightButton, id, tabConfig, bgColor and areChildViewsAlreadyCreated as private constructor properties. It satisfies TabSnippetData through explicit functions: getTabConfig, getRightButton, getBgColor, getItems and getTitleData, plus setPosition, setBgColor, setId and setAreChildViewsAlreadyCreated. subTabConfig is the only overridden property. The tab contract probably now declares titleData, items, rightButton, id, tabConfig and areChildViewsAlreadyCreated as Kotlin properties. So I make those override properties, keeping val or var as before, and drop the accessor functions. subTabConfig, bgColor and position stop being overrides and become plain public vars. That is what the contract change implies, though I still need to check that no caller uses them through the interface.

I could keep the private fields and only rename the accessors, but that keeps two names for every value, and the new ZTabSnippetType5 wants to assign data.tabConfig when it is null. Public properties are simpler. Serialization should not change, because @Expose and @SerializedName stay on the same constructor parameters. Equality also stays the same: id, tabConfig and areChildViewsAlreadyCreated remain constructor properties, so assigning them still changes equals() and hashCode(), as the old comments warned. One consequence to note is that the strip's default-tabConfig fill-in mutates the data and so changes its equality. position stays in the class body, so it is still left out of equals, hashCode, toString and copy.

The item class TabSnippetItemDataType5 needs the same treatment. isSelected, clickAction, id and secondaryClickActions become overrides against SelectableData, and topImage, titleData, tag and wrapCustomViewWidth become public. Its secondaryClickActions element type becomes non-null. Every call site of the removed getters and setters across the project needs updating. Tests should pin down four things: Gson still fills each annotated key, tabConfig and subTabConfig stay distinct, setting id changes equality, and a copy starts with a null position.